The broadcast receiver's intent handling relies on helpers and types with unclear names for its log line, its app scope and its dispatcher reference, so it is hard to tell what it logs or where its work runs. It should use the project's standard debug logging and plainly named coroutine types, while behaving the same.

`handleIntent` currently logs through `p88.a.k` with `StringHelpers.concat("received ", intent.getAction())`. It holds the app scope from `r00.a()` as a `dm1` and the dispatchers as a `q12` taken from `fd2.a`. It then calls `ScopeLaunchers.launchCatching` on that scope with `p02.p` and the two lambdas, and does not wait for the result. Nothing about this is wrong in behaviour. The problem is that none of those names say what they are. I want the log to go through Timber's `Forest.d` with a plain string concatenation and an empty argument array. The scope should be typed as `kotlinx.coroutines.CoroutineScope`, and the dispatchers should point at `kotlinx.coroutines.Dispatchers.INSTANCE`.

The launch call stays exactly as it is. I still need to confirm that `r00.a()` really returns a `CoroutineScope` and that `fd2.a` was the same `Dispatchers` singleton. If they are not, this is not a pure rename. A null action is an edge case: Java's `+` gives "received null", and I should check that `StringHelpers.concat` did the same. A test should check that a broadcast logs "received <action>" at debug level and still launches the task on the app scope.